The review dialog's analytics are wrong. Tapping Send records a review_send followed by a spurious review_cancel, and tapping Cancel records review_cancel twice. Each button should record exactly one event of its own so that review send and cancel counts are trustworthy.

Right now the dismiss listener on the dialog calls EventUtils.event("review_cancel") and then notifies viewListener.onHide(). Both button handlers end in dialog.dismiss(), and dismiss() always fires that listener. So bSend logs review_send and then the listener adds review_cancel. The cancel handler, which the existing comment says already logs review_cancel itself, gets a second one from the listener. The root cause is that the catch-all listener duplicates what the buttons already record.

I could have each button clear or flag the listener before dismissing, but that is fragile. Instead I'll take event logging out of the listener entirely and keep only the onHide notification there, since hiding still has to be signalled on every dismissal. A consequence is that a back-press dismissal records no event at all, so the listener comment should say that plainly. A test should check that Send yields exactly one review_send, that Cancel yields exactly one review_cancel, and that onHide fires once in each case and on back press.